The GasFree token detail screen's list fragment is hard to read and easy to break. The first page number is written as a literal 1 in several places, even though the class already declares a constant for it. The token field uses an odd lowercase spelling, the factory method names its gas-free address parameter "upermitAddress", and the click handler calls a single transaction "list". I want the fragment tidied so the first-page value comes from one place and the names say what they hold. Behaviour, the argument keys and the factory's signature order must stay exactly as they are.

The fragment already declares INIT_PAGE_NUM as 1, but nothing uses it. The pageNum field starts at a literal 1, and onRefresh resets it to 1. onResume passes 1 to mPresenter.addTimer. updateGasDetailSuccess checks num != 1 to decide between replacing and appending adapter data, and num == 1 to decide when to call hideRefresh. updateGasDetailFailed checks num == 1 before switching to the no-network view. Each of these means "the first page". If someone changed the constant, or read it and assumed it was used, the literals would silently disagree with it. I'll route all of them through INIT_PAGE_NUM. Its value is 1, so every comparison keeps its exact meaning.

There is one other source of the page number that I should think about. The presenter's timer and paging probably hand back whatever num they were given, so the num these callbacks receive comes from pageNum or from addTimer's argument. Both now come from the same constant, which keeps the equality checks consistent. I won't change the presenter. Whether it has its own hard-coded 1 is worth a separate look, but that is outside this file.

Next come the names. The field tokenbean becomes tokenBean, which matches the parameter name in getInstance and Java casing. It is read in processData from the "TRC" parcelable, passed to the GasFreeTokenDetailAdapter constructor, and passed in all three GasFreeTransactionDetailActivity.start calls, so every one of those uses has to follow. In getInstance the parameter upermitAddress is stored under "key_gas_free_address" and later read back into gasFreeAddress. Calling the parameter gasFreeAddress makes the flow obvious. It now shares a name with the instance field, but getInstance is static, so the shadowed field could not be used there anyway. Renaming a parameter doesn't affect callers, because Java binds arguments by position. In onItemClick, the local holding adapter.getData().get(i) is one Transfer, not a list, so I'll call it item. The instanceof chain over Trc20Retrieved, Trc20Transfer and GasFreeTransfer keeps its order and its casts. GasFreeTransfer still reports through getAmount and the other two through getValue.

I considered going further, for example collapsing the three near-identical start calls into one helper that takes the type tag and amount string. I decided against it for now. The branches differ in the accessor they call, and a helper would need either a shared interface or another type switch. That is a design change, not a cleanup, and it would blur what is meant to be a behaviour-neutral edit. Likewise, the pageSize literal 10 stays as it is. It isn't duplicated anywhere in this file.

The edge cases hold because nothing observable changes. The bundle keys "key_account_address", "key_token_address", "key_gas_free_address" and "TRC" are untouched, so anything that builds or reads these arguments is unaffected. Polling still runs only for index 0 or 1 and always asks for the first page. A failure on the first page still only swaps to the no-network view under the same conditions as before, and the refresh indicator is still hidden only for a non-partial first-page load, even when the bean is null.

As for tests, a fragment test should pin down the first-page behaviour that now depends on the constant. A success callback with num equal to INIT_PAGE_NUM should replace the adapter data and call hideRefresh when isPartRefresh is false. Any other num should append and not hide the refresh indicator. onRefresh should request INIT_PAGE_NUM. onResume should start the timer with INIT_PAGE_NUM for tabs 0 and 1 only. A click test on each of the three row types should confirm the right type tag, the tokenBean, and the getValue or getAmount string are forwarded.